Camera and photo-capture permission handling across the scopes still goes through the old PermissionManager type. We want every scope and dependency adapter that passes the permission manager around to use the newer permission manager type instead, so that the whole dependency graph agrees on one type and keeps compiling.

In RestaurantManagerMobileShellWebViewScopeImpl, the lazily built pluginConfigs takes a PermissionManager from MobileShellDependencyProvider.permissionManager() next to the RibActivity and hands it to the photo-capture plugin through the ShellWebViewFactory. The permission manager type is moving to PermissionManager2 across the graph. Provider interfaces such as IdentityVerificationScope's dependencies, LanneVikScope.Dependencies, and ManageScopeImpl now return the new type. So this local variable and its import have to follow, or the assignment from the provider will not type-check. I keep the variable name and the factory call as they are. Only the declared type changes.

Renaming one type here is not enough on its own. The factory's photo-capture plugin config probably needs to accept PermissionManager2 as well, and that still needs a look. Some adapters return the permission manager under unrelated names, such as getRatingsSettings, getSessionProvider and getFeatureFlags. Those already return PermissionManager2 as well. A build of the affected modules should show that nothing still references the old type. A test should check that the photo-capture plugin receives the same manager instance the dependencies provide.